Query conditions throughout the data layer pass comparison operators as bare integers: 3 for equality, 2 for greater-than, 4 for not-equal. A reader cannot tell what a query does without knowing those codes, and comments like "3 is the condition code" try to fill the gap. Calls should state the comparison by name, so that each query reads correctly at a glance, without changing any query's behaviour.

In the NMMT helper, two calls pass raw operator codes. One is agentSessions.buildXML, which matches SNP_NMMT_AGENT_HOST_ID with code 3, and a comment explains that 3 is the condition code. The other is getNmmtTypesSQL.addCondition on NM_NMMT_ID with code 2, which according to the comment fetches every type except Mercury Topaz, whose id is 1. The same habit runs through TaskInfo, LocationsImpl and Measurement, where code 3 means equality and code 4 means not-equal. I want the named constants on the Condition interface in datastore.sql, Condition.EQ and Condition.GT, used in place of the literals. I am not adding a parallel enum or changing method signatures. The constants keep the same int values, so every addCondition, ConditionImpl and buildXML overload stays as it is and no query changes. A new type would ripple through every caller for no gain.

The main risk is mapping a literal to the wrong constant. Each constant has to equal the code it replaces: 3 to EQ, 2 to GT, 4 to NE. I still need to check their declared values against what the SQL builder emits. This file also needs an import of Condition, and the stale comment about "3 is the condition code" should say Condition.EQ instead. A test should build these queries before and after the change and assert that the generated WHERE text is identical. In particular, the NMMT types query should still use a strict greater-than against mercuryTopazProbeTypeId.